Tests in the app's shared test base can start screens directly, but they cannot reach a screen the way a user does, by opening it from the Dashboard's navigation drawer. That means no test checks that a drawer entry is actually wired to the screen its label promises. We want tests to be able to open a screen by its drawer label, and to fail clearly when no entry has that label.

The base class already has helpers I can build on: start launches an activity through a Robolectric controller, follow picks up the activity that another one asked for, and texts gathers the visible TextView strings below a view. What is missing is something that goes through the Dashboard's drawer. I'll start DashboardActivity, find the ExpandableListView with id navigation_drawer, and walk its ExpandableListAdapter's groups and children. For each child I'll have the adapter build the row with getChildView, match it on texts(row) containing the label, click it with performClick, and hand the dashboard to follow so the caller gets the screen that was started.

A row built outside the list only does something on click if the adapter attaches its own listener. I'll accept a match only when performClick returns true, so a row that merely shows the label doesn't count as a hit. Probably worth checking that this adapter really does set click listeners on its child rows. When nothing matches, I throw an AssertionError that names the missing label. Group headers are not searched, only children. I need imports for the two widget types and for DashboardActivity.